The hashCode methods in our model classes, CinemaSearchResult among them, fold boolean fields in through a helper that lives in an image binding adapters class. Model code should not depend on UI binding code just to hash a boolean. The hash values must stay exactly the same.

In CinemaSearchResult.hashCode, isBookmarked is folded in through ImageBindingAdapters.hashWithBoolean(this.isBookmarked, hash, 31). That is the only reason the model imports app.ui.binding.ImageBindingAdapters. The same pattern shows up across many models, under several package names for the adapter class. I read the helper's contract as (hash + Boolean.hashCode(value)) * 31. I'll write that inline so the fold stays in the same step-and-multiply form as the neighbouring a_2.i calls. The distance term after it still comes last and gets no trailing multiply. Another option is to move the helper into a neutral utility class. Inlining is simpler, though, and it matches how the final hasAdvanceTicket term is already written in TicketMovie.

Once the call is gone, the import can be dropped. The Long variants, hashLong(brandIndex, ...), get the same treatment with Long.hashCode in the list models. I should check that nothing else in each file still uses ImageBindingAdapters. A test should pin hashCode to its current value for a fixed instance, with isBookmarked both true and false. It should also confirm that equal objects still hash equally.